Tapping a deep link to anything other than the magazine's own home page does nothing: the link is silently dropped. Such links should open. The magazine's home URL, which the app already shows, should still not be opened again.

In `openDeepLink`, a URL that `UrlParser.parse` accepts is passed to `openLink` only when `AppUtils.isAllowedUrl(parsedUrl, allowedUrls)` is true. The comment there reads that check as "allowed by stored link settings." As I understand it, `isAllowedUrl` is true only for the magazine's home URL: a trusted host, with no path except the magazine's own. So the condition is backwards. The one URL the app already displays gets reopened, and every other link is ignored. The value passed in as `allowedUrls` is actually the `magazineId` from the preferences, and the name is unclear, but I am not changing it here.

I am negating the call at this site rather than rewriting `isAllowedUrl`. Other callers probably rely on its current meaning, and that still needs a look. I am also replacing the misleading comment. The branch for URLs that fail to parse stays as it is. Tests should cover three cases. The magazine's home URL does not reach `openLink`. Any other URL that parses does reach it. A URL that fails to parse still takes the else branch.